The question-answer screen binds to its own layout binding, which duplicates a web view with a progress indicator that other screens already have. It should reuse that shared binding instead, so the loading indicator behaves and looks the same everywhere and there is less duplicated layout to maintain.

Right now QuestionAnswerFragment imports QuestionAnswerBinding from n5, and setLoading toggles binding?.progress?.isVisible. The screen is essentially a web page with a progress indicator, and a shared WebProgressBinding already exists in app.card.binding. I'd rather point the fragment at that than keep a near-duplicate. I'll import WebProgressBinding under the alias QuestionAnswerBinding so the rest of the fragment keeps its type name and only the import changes. The catch is that the shared binding names its progress view indicator, not progress, so setLoading has to use binding?.indicator.

The fragment still inflates LayoutResources.question_answer, so I need to check that this layout now matches what WebProgressBinding expects, namely the same view IDs, including an indicator. If it doesn't, bind will probably fail at runtime. Any other place that touched the old binding's progress field needs the same rename, and the old n5 binding can probably go once nothing references it. A test should confirm that setLoading(true) and setLoading(false) show and hide the indicator, and that the view inflates and binds without errors.